The route B part three battle screen in chapter four calls its shared helpers by names that don't match what those calls do there. Screen setup reads as saving the game, the item slots read as disabling a skill option, and a weapon check gates a stat-check option. Anyone maintaining the chapter has to keep mapping these names in their head. Please make this screen use the same intent-describing names the other chapter three and four screens use. Every option, health bar, intro and next-button listener must behave exactly as it does now.

Right now onCreate starts with GameActionsKt.saveGame$default and then hands the header and heart animations to animateHeader and animateHealthBars. It seeds health with setEnemyStats(this, 400, 400) and sets up both bars with updateHealthBar, passing true for the enemy and false for the character. After the win check, it fills rb2 through rb10 with updateSwordSkill, updateDefenceSkill, updateKeepSkill, disableSkillOption (slots 1 and 2), showActivatableSkill, showSkillOption, showDragonSkill and showCriticalSkill. It then gates rb5 with isWeaponNotDefault, choosing between setLimitButton$default and setRequiredItemButton. The two next-button methods attach their listeners through ViewExtKt.setOnSafeClickListener.

None of this is broken. The problem is readability. These names were chosen for general helpers, and at this call site several of them say the wrong thing. disableSkillOption actually configures an item slot. saveGame$default is the screen setup step. The sibling route B activity is being moved to chapter-level names at the same time, so this screen would be the odd one out if I left it alone.

I won't rename the underlying functions, because other chapters probably still call them by their current names. Instead, BattleActionsKt and GameActionsKt each get a set of thin forwarding functions, and this activity calls those. Each forwarder passes its arguments straight through in the same order, so the behaviour stays identical. One order matters in particular: setupItemOption takes the slot number before the RadioButton, just as disableSkillOption does. The $default variants forward the same mask and marker, so the calls that pass 3 and 32 keep the same defaulted parameters. For the click listener, I need to check that ViewExtKt.setSafeOnClickListener attaches the listener exactly as setOnSafeClickListener does before I switch both next buttons over.

The control flow must not move. The XP check still uses getXpTotal() <= 0 and returns before any option setup. Health is still seeded at 400 and 400 before either bar is configured, and the enemy and character flags keep their values. rb5 is still handed to the item-slot call with slot 2 first and then configured again by the stat-check or locked branch. That branch still checks wisdom against vitality with 90. Whether the double setup of rb5 is right is a separate question that a pure rename should not quietly change. The header TextView also still goes to the intro, and it may later receive the victory text.

The forwarding functions themselves live in the other files. Alongside this screen, SolsaRioActThreeRouteBActivity switches to setupScreen$default, showStatCheckOption, showStatCheckOption$default and setSafeOnClickListener. Other chapter three and four screens probably need the same treatment later, and the remaining aliases such as finishBattle, attackRound and launchChapter are there for them.

A test should check that each renamed call reaches the same underlying function with the same arguments. The key cases are that setupItemOption(this, 1, rb4) and setupItemOption(this, 2, rb5) configure exactly what disableSkillOption did, and that isStatCheckUnlocked returns whatever isWeaponNotDefault returns, so rb5 takes the same branch. A test should also confirm that a zero or negative XP total still ends onCreate before any option is configured.